Role property values are computed with the wrong growth curve: the first two factors from the role stat table are applied to the cube and square of the level. The agreed curve instead cubes factor A and squares factor B, each times the level, so stats grow linearly with level. This needs fixing so generated stats match the intended balance.

Right now, for each property i, the code reads factorA through factorD from Effects.roleStats[roleId][i] and computes factorA·level³/100 + factorB·level²/100 + factorC·level/100 + factorD/100, dividing each term separately. The level is already decremented at this point. With factors 2, 3, 50 and 1000 at level 5 (4 after the decrement), this gives 13. The required formula puts the powers on the factors instead: factorA·factorA²·level/100 + factorB²·level/100, with the C and D terms unchanged. For the same inputs that gives 0 + 0 + 2 + 10 = 12, and the comment must say so. I keep the divide-after-multiply order inside each term, so truncation still happens per term.

The check for totals above 32767, and its message, stay as they are. Cubing factorA in int arithmetic can overflow for large table values, so I still need to look at the real factor ranges. Stored values will shift, so the stat tables in other files probably need a review too. A test should assert 12 for the example and also cover the overflow-warning path.